When the alarm service goes away, the media player and the camera torch are left behind. Stopping the alarm only pauses the player. If the flash is on when the service is destroyed, the camera is never released. Reading album art also leaves the metadata retriever open. All of these native resources should be freed when they are no longer needed, so the app does not leak players, camera handles or retrievers.

Right now onDestroy in MusicService only unregisters the becoming-noisy and telephony receivers. The ACTION_MUSIC_STOP path pauses the player through getMediaPlayerController() and then calls stopSelf, and the comment there says as much. So the player is never released. If the torch was on, mCamera keeps the camera open after the service ends. The album art helper also creates a MediaMetadataRetriever and never releases it, whether setDataSource throws IllegalArgumentException or succeeds.

I'll put the cleanup in onDestroy, because every stop path ends there. I use the mMediaPlayerConroller field directly, null-checked, and not the getter, since the getter would probably create a fresh controller just to release it. Then I call lightOff() to release the camera. I leave the stop action as pause plus stopSelf and only fix its comment. For the retriever, I release it on both the early-return error path and right after getEmbeddedPicture. I put that in a small static helper that swallows the IOException release can declare. The other classes that use a retriever need the same treatment. Tests should check that the paused player reaches State.END after onDestroy, and that a camera turned on with ACTION_LIGHT_ON is released by onDestroy.